The chat screen has a few problems. A reused message row can keep the gold "item" styling from a previous message, so an ordinary message shows up looking like an item. When the other person leaves a direct chat, stale notification ids stay behind. When a room no longer exists, its screen should close and leave no database listeners behind. These cases need to behave correctly and be covered by tests.

The chatroom adapter, ChatroomListView, has a recycled-row branch that binds a message without inflating the row again. When the message carries an item, that branch sets a white label colour and the rounded_rectangle_gold background. When it doesn't, it sets nothing, so a recycled row keeps the gold look. I'm adding an else that restores colourDark text and the bubble_other background. Resetting these unconditionally before the item check would also work, but a branch that mirrors the item case is easier to read. To test it, I add an item message m3 to the trio room and ask the adapter for row 0 while passing row 2 as convertView. The label text colour and the GradientDrawable fill colour must then match a freshly bound plain row. The small bubble helper reads the fill from messageView's background.

The same test class also needs to check lifecycle behaviour. I extend titleIsNameOrOtherMembers: once bob leaves the direct room, the activity's notificationids should be empty. The ChatroomActivity code behind this still needs a look. A new test starts ChatroomActivity on a missing key "gone" and expects isFinishing(). It then expects the screen to close cleanly, with FirebaseDatabase.listenerCount() at zero after pause, stop and destroy. That check uses the shared assertClosesCleanly helper in ScreenTest. The activity therefore probably has to remove its listeners in onDestroy, and it must not assume they were attached before it finished early. Test imports now include GradientDrawable.